The press-scale touch listeners compare `getAction()` against bare numbers (0, 1, 3), so readers have to recall which touch events those stand for. They should use the named `MotionEvent` constants instead, with the shrink-and-restore animations behaving exactly as they do now.

Right now `PressScaleListener3.onTouch` scales the view to 0.94 over 70 ms when the action equals 0. It restores it to 1.0 over 110 ms when the action is 1 or 3. It always returns false, so the event still reaches the view's click handling. Those integers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, but nothing in the code says so. A reader could easily mistake 3 for something else, or wonder why `ACTION_MOVE` (2) is skipped.

I'm swapping in the framework constants, which compile to the same values, so behaviour is unchanged. I considered using `getActionMasked()`, but that would change matching for pointer events, and this cleanup is meant to stay behaviour-neutral. `PressScaleListener2` gets the same treatment. Other similar listeners probably need a look too. A test should check that down shrinks the view, that up and cancel restore it, that move does nothing, and that onTouch returns false.